The test helpers have two different ways of picking a menu item. CareerDrive's version does not wait for fades, and PlayNav's version taps without checking the result. The ball-layout loop is also copied into several tests. Menu navigation should work one way in every test so that it is reliable, and the duplicated helpers should be merged.

Right now CareerDrive.choose waits for the screen with waitScreen. It then presses DOWN up to menu.items.size() times and throws if the item never gets focus. PlayNav.choose is different. It waits until GameApp.state is 1, the screen is current and transitionPhase is 1. It sleeps 200 ms, taps DOWN up to 20 times, and fires without checking that the item has focus. CareerTest, TrickShotTest and BonusPoolTest call the CareerDrive version through d. I want one shared helper, SaveNav.choose, that takes the HeadlessMidp, so that CareerDrive's copy and PlayNav's copy can both go away. I am choosing a static helper over keeping an instance method on CareerDrive because PlayNav only has an h and no CareerDrive.

The shared helper probably needs both guarantees: it should wait for the transition to settle, and it should fail loudly when the item cannot get focus. So every caller switches to SaveNav.choose(d.h, ...), and enterTournament switches too. In the same spirit, EngineRulesTest and ComputerOpponentTest hand their ball placement to PlayNav.layout. The career test should still pin down that level 0 is enabled and level 1 is locked before it picks a level.